In the prop-path helpers, the local variables in `normalizeKeys` and `findPropPaths` carry names that only echo their container type (`hashMap`, `arrayList`). They say nothing about what the value holds, which makes both methods harder to read. Those locals should get names that describe their contents: the map of normalized keys in one method and the split prop-path pieces in the other. Behaviour, signatures and the `ipc$dispatch` paths must stay exactly as they are. This is a readability-only cleanup.

Today `normalizeKeys` declares a raw `Map hashMap`. It either takes the result of `$ipChange.ipc$dispatch` or builds a new `HashMap`, filling it with `normalizePropPath(key)` mapped to each value of the input when the input isn't empty. It returns the map cast to `Map<String, String>`. `findPropPaths` declares an `Object arrayList` filled the same way: from dispatch, or from a new `ArrayList`. In the second case it looks up the prop path for the given `skuId`, where the last matching entry wins, splits it on ";" and adds every piece. The code comment notes that empty pieces at the start or middle are kept. The local names describe the container, not the meaning, and `arrayList` is declared as `Object`, which makes the type-based name more misleading still.

I'm renaming them to `normalized` and `pairs`. I'm leaving the declared types, raw generics, casts and the `(ArrayList)` cast inside the loop alone. Tightening the types is tempting, but the dispatch branch returns an `Object`, and changing that touches the return path. I want this to be a pure rename with no change in behaviour. The same cleanup is being done in the tracking helper, where `hashMap` becomes `args`, so the naming stays consistent across these utilities.

Nothing else should need to change, because the names are local. Because nothing else moves, the existing tests should stay green unchanged. If I add any, they should pin that keys are normalized and values kept, that an empty input map gives an empty map, that the last matching entry wins, and that empty split pieces at the start or middle still come through.